SuspendStepDispatcher carries a branch for steps above 14 that unwraps a DataStore-style state and forwards it. No caller builds such a step. The unreachable branch should go, so the dispatcher only holds logic the app actually uses and is easier to read.

Today the else arm of the step dispatch in SuspendStepDispatcher casts the value to z7.b1_2. For z7.r0_2 it throws the wrapped failure b. For z7.c_2 it forwards b to delegate. For z7.g0_2, z7.c1_2 and z7.q0_2 it raises an error with a DataStore bug-report message, and for anything else it throws NoWhenBranchMatchedException. This is the library's own state-unwrapping collector. As far as I can tell, nothing constructs a dispatcher with a step that reaches this arm, so I want to empty it and leave a short comment saying what used to be there.

I am keeping the else arm instead of tightening the when into an exhaustive error. That matches how the related cleanups are done: AppStartupTask's kind 4 and DependencyFactory's case 6 are stubbed the same way. After this change an unexpected step returns silently without emitting. I still need to grep for every SuspendStepDispatcher construction to confirm no step value lands in the else arm. A test should check that the existing low steps still emit to delegate as before.